Several names in the game code say the opposite of what they do, which makes the code hard to read. `isScreen()` in Task and the conveyor classes returns true when an object is off screen. `LayerData.shock1` is really a bob offset table used for bouncing markers and arrows. The names should describe what the code actually does, and behaviour must stay exactly the same.

In Task, `isScreen()` returns true when `absX+task[2]/2<=0` or `absX-task[2]/2>=MainCanvas.w_fixed`, which means the object is fully outside the screen. `paintObj` returns early on that result. Anyone reading "if isScreen return" would expect visible objects to be skipped. Convey1 and Convey2 have the same inverted naming. I'll rename these to `isOffScreen`. I won't flip the meaning and negate the callers, because keeping every condition unchanged gives a purely mechanical rename that is easy to check. Separately, `LayerData.shock1` holds per-frame vertical offsets. It drives the bouncing task marker through `taskCur`, the dialog arrow in Eff, and the menu frames in Menu2. "shock" suggests map shake, which GameLead handles separately, so I'll call the table `bob`.

The rename has to cover the declaration in LayerData and every reader: Task, Eff and Menu2, plus any others a project-wide search turns up. The comments that mention shock1 need updating too. The wrap logic, `taskCur>=LayerData.bob.length`, still assumes the table is non-empty. There is nothing new to test beyond checking that it compiles and that markers, arrows and conveyors look the same on screen and off screen.